The custom view base classes still annotate their Context constructor parameters with `ContextAnnotation` and import `ParamAnnotation` from the old `annotations` package. They also call string helpers by names that no longer match the shared Kotlin extensions. We want these views to use the single app-level parameter annotation and the current helper names, so the views build against the consolidated annotation and extension APIs.

BaseTextView's three delegating constructors annotate `context` with `@ContextAnnotation` and `attrs` with `@ParamAnnotation`, both imported from the `annotations` package. Its `resolveString` override forwards to `ResourceStringsKt.resolveString(this, resId)`. The annotations are being consolidated under `app.annotation`, where there is probably no separate context-specific marker. So I'll import only `app.annotation.ParamAnnotation` and put it on the Context parameters too. The helper in `ResourceStringsKt` is moving to the single name `getStringById`, which BaseActivity will also use in place of `getStringRes`. Pointing `resolveString` at it keeps the override's behaviour and just follows the new name. I could keep a `ContextAnnotation` alias to limit churn, but that would leave two markers for the same purpose, so a plain substitution is cleaner. The constructor chain and the `checkFlag` calls stay as they are.

The same edit has to go into the sibling views: BaseEditText, BaseNestedScrollView, RoundRecyclerView and the layout bases. The layouts that implement `TextFormatter` also need `TextViewExtKt.setTextFromRes` renamed to `setTextFromResource`. A search for any remaining `annotations.` imports or old helper names across the project still needs doing. The best test is that the module compiles, plus a check that `resolveString` on a BaseTextView returns the same text as `getContext().getString(resId)` for a known resource.